Shopping1Plus3View places its media and product children using the left/top values passed to onLayout, which are the view's position in its parent. Children are positioned in the view's own coordinates, so whenever the view sits away from its parent's origin, the content is shifted or clipped. Children should lay out relative to the view itself.

In onLayout, mediaContainer is laid out at (left, top). productView is placed at left, and its top is computed as top plus the scaled offset plus mediaContainer.measuredHeight. But left and top are this view's bounds within its parent, while layoutAt on a child expects coordinates relative to this view. The code only looks right when the view happens to sit at (0, 0). With a nonzero left or top, both children shift by that amount and can be pushed partly outside the view. The fix is to anchor at 0: mediaContainer at (0, 0), and productView at (0, offset + mediaContainer.measuredHeight). The scale and offset math stays the same.

I could instead subtract left and top from each coordinate, but that just adds back what I subtract. Anchoring at zero is simpler. The same misuse of parent coordinates appears in the sibling views ShoppingNdaView, ShoppingSearchView, SmartChannelFlickingView and NaverTodayView, so I'm fixing them together. A test should lay out the view at a nonzero offset inside a parent and assert that mediaContainer.left and mediaContainer.top are 0. It should also check that productView.top equals the media's measured height plus the offset, both with and without a product.